The home tab root still does not bind. fragment_home and the summary card's included layouts are parked in the commented-out block of the binder mapper. The home contribution binding also cannot sit on the shared list base, because that base names its rows first through fourth item plus a footer view and its model field summary. The concrete binding expects contribute, receive, request and review cells, a user item and a progress field. The goal is for the home tab to inflate through the mapper and for the summary card to fill each cell correctly.

Today ListBinding holds a ContributeItem in a field called summary. It holds four positional rows, firstItem to fourthItem, typed as ProgressRowBinding, and a SpinnerBinding called footerView. The constructor takes them as first, container, second, third, fourth, footer. HomeContributionBinding writes this.progress and runs pending bindings on userItem, contributeCell, receiveCell, reviewCell and requestCell. So it cannot extend this base as things stand. I want it to extend ListBinding rather than its own parallel base, so the home card and the list share one abstract shape.

I'll rename the fields to match what the subclass uses: summary becomes progress, and footerView becomes userItem. The rows become contributeCell, receiveCell, requestCell and reviewCell, typed with the renamed row binding. That row binding's setters also change: setAction becomes setTaskState, setLoading becomes setEnabled, and setTitle becomes setLabel. Any callers of the old names need a look. The constructor order becomes contributeCell, container, receiveCell, requestCell, reviewCell, userItem. That keeps first to contribute, second to receive, third to request and fourth to review, so existing call sites keep their meaning.

The real hazard is that the four cells share one type. Passing them in the wrong order compiles but binds the wrong rows, so the doc comment stays and names the new fields. The super call keeps 5, matching four rows plus userItem. In the mapper, fragment_home at 31 and the include layouts 121 to 125 move out of the commented block. A test should inflate fragment_home through the mapper and assert that each cell field holds the view of its own include. It should also check that setSummary stores into progress, sets dirty bit 64, and that a binding pass runs every child.